BlankIdleActivity no longer compiles because it still calls the old core API names. UiEngine's task queue, query sending, the common UI cache count and the progress dialog conversion have been renamed elsewhere in the project. The activity needs to call the current names so the build succeeds again. The main-menu check, the subscription validation query, the shortcut-cache cleanup and the progress dialog must behave exactly as they do now.

BlankIdleActivity reaches into UiEngine in three places. hasMainMenuEntry reads the pending ActivityTask list through getDqHelper().getTasks(). startSubscriptionValidation sends query 70004 with sendQuery. The data-connected branch asks commonUiCache.getCount(ShortcutCreateActivity.class), or else queues a SubscriptionFlow with getDqHelper().addTask. onCreateDialog returns progressDialog.toDialog(). The core classes have moved to new names. StartupScreen now goes through getTaskManager().enqueue and UiEngine.getInstance().dispatch, and the other activities build their progress dialogs with asAlertDialog(). So this file is stale against the current API, and I rename each call in place: snapshot, dispatch, countOf, enqueue, asAlertDialog. I don't add adapters or deprecated aliases in core, because the other callers have already been moved and aliases would keep two names alive.

Each call should keep its meaning, but the new method bodies still need a look. snapshot() has to give back something the existing cast to List<ActivityTask> and the iteration over it still accept. Ideally it is a copy, so nothing breaks if the queue changes while the loop runs. countOf must keep the "> 0" test meaning the same. enqueue should run the task the way addTask did. I also need to find any other call sites in files not yet handled. A compile passing is the main check. Beyond that, a small test should show that a queued SubscriptionFlow starts and that query 70004 still reaches IdleCallbackHandler.